Version checks and toast durations in this activity and across the app use bare numbers, such as 19 for the SDK level or 0 for a toast length. These are hard to read and easy to get wrong. The wanted outcome is that each such check and duration says what it means by its named platform value, with the app's behaviour left exactly as it is now.

In MainActivity the layout-flags block only runs when Build.VERSION.SDK_INT >= 19, and the back-press hint passes a bare 0 as the duration to ToastUtil.showAt. Both work, but a reader has to know that 19 is KitKat and that 0 is Toast.LENGTH_SHORT. I'll switch to Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT and import android.widget.Toast. Both constants have the same values as the literals, so the flags still apply from API 19 and the toast stays short. I'm not adding a wrapper or a constants class of my own, because the platform names are already the clearest form. The exit timing is untouched: a second press more than 2000 ms after exitTime still only shows the hint again.

The same cleanup goes into the other places that use bare numbers. That means 33, 26, 21, 11 and 8 become TIRAMISU, O, LOLLIPOP, HONEYCOMB and FROYO, and a bare 0 compared against orientation becomes HORIZONTAL. Each comparison operator must stay exactly as it is, for example > HONEYCOMB. There is no behaviour to test. A quick check is enough: the build still compiles, and a back press still shows the short hint.